In the cart's collection-time logic, the variables that hold results of DateTimeUtils.parseToDate are named as if they were pairs (endHoursPair, nextTimePair), but the value is a single parsed date that may be null. The misleading names make the next-slot validation and the collection-time update harder to read and review, and a log message prints the value under that wrong name. I want names that say what each value really is, with no change to what the code does.

Today the code calls DateTimeUtils.parseToDate with the "yyyy-MM-dd HH:mm:ss" pattern in three places. In the block that picks the next slot, it parses nextSlotTime into nextTimePair. If that is not null, it passes the value's time to updateCollectionTime and logs it with Timber. In isNextOrderTimeValid, it parses businessHours.endAt into endHoursPair and nextSlotTime into nextTimePair. It then passes each one's time, through a safe call, into OrderTimeRequest with the disposition timezone to get UTC0 timestamps. Every use reads .time and treats the value as nullable, so each one is a single date, not a pair. The "Pair" suffix is probably left over from an earlier return type and now misleads the reader.

I'll rename these locals to nextTimeDate and endHoursDate. The renames stay inside the two functions, so nothing else in the file or project needs to change. Renaming is better than adding wrappers or changing the parse helper, which would reach beyond this file for a naming problem. The Timber message interpolates the variable, so it now reads the renamed one. The printed text is the same value, since only the identifier changes.

Behaviour should not change. The null checks, the safe calls on .time, and the comparison logic around nowUtc0 stay exactly as they are. No new test is needed. Existing tests for next-slot selection and collection-time updates should pass unchanged, and a compile check confirms every reference was renamed.